The view model that subscribes to agency updates uses cryptic single-letter calls for its scheduler, observe-on step and disposal in onCleared. Readers cannot tell which threads it uses or how cleanup works. It should use the standard, readable RxJava calls without changing behaviour.

Right now the SyneDorViewModel constructor takes the scheduler from a static field, Schedulers.c, which is probably the IO scheduler. It chains observable.v(scheduler).x(scheduler) and hands the result to SubscribersKt.h with a SwitchedCallback. onCleared calls disposables.e(). None of these names say what they do. The same pattern appears in several other classes being cleaned up alongside this one, so I want the call sites to agree. I'll use Schedulers.io(), observeOn for v, and clear() for e.

I'm not changing what runs where. The .x step stays as it is, since its meaning is still unclear and renaming it isn't needed here. The agency subscription still goes into disposables alongside the others, and onCleared should still dispose all of them. clear() disposes the held subscriptions but leaves the container usable, which is probably what e() did. That is worth checking. A test should pin down two things: agency emissions reach the callback off the calling thread, and after onCleared no further emissions are delivered.